The guild member and approval screens call setVisibility and related APIs with bare numbers like 0 and 8, and comments have to explain what those numbers mean. That makes the code hard to read and review. Use the named Android constants throughout instead, with no change in behaviour.

In MemberListScrollListener.onScroll, the top bar is shown with setVisibility(0) once spaceY reaches topBarHeight, and hidden with setVisibility(8) otherwise. Those literals only make sense to someone who knows that 0 is View.VISIBLE and 8 is View.GONE. An existing comment in the right-action branch says exactly that. Related classes follow the same pattern: MenuAdapter, LastItemScrollListener, AtSelectAdapter, SearchApproveResultFragment, and JoinGuildApproveAdapter. The last one also passes raw span flags to setSpan, raw -2 to LayoutParams, and a raw unit 1 to TypedValue.applyDimension. I'm replacing each literal with the constant that has the same value: View.VISIBLE, View.GONE, WRAP_CONTENT, COMPLEX_UNIT_DIP, and the matching Spanned flag.

The values don't change, so behaviour stays identical. Nothing new is needed, such as a helper method. Where a comment exists only to decode a number, I'll trim it or drop that part. The comment about 8 meaning View.GONE in the right-action branch still needs a look. In JoinGuildApproveAdapter I need to add the android.text.Spanned import. A test only has to confirm that the bar and rows toggle visibility exactly as they do now.